The activity chooser model types its sorter field as a sorter-specific interface, even though the only thing it uses is the lists-updated callback. It should accept any listener that reacts when the activity list and history list change, so sorting logic is pluggable through a more general contract.

Right now the model holds mActivitySorter as an ActivitySorter, initialized to a PackageRankingSorter. In sortActivitiesIfNeeded, under mInstanceLock, it checks that the sorter is non-null and mActivities is non-empty. It then calls onListsUpdated with the activities and an unmodifiable view of mHistoricalRecords, then notifyChanged. Nothing else about the sorter type is used, so the field and the local can be typed by the general two-list callback contract, ListPairListener, instead of a sorter-specific one.

I keep the null check, the empty check, the lock and the unmodifiable wrapping exactly as they are. PackageRankingSorter has to implement ListPairListener, and its onListsUpdated signature must match. Any setter or other code that assigns an ActivitySorter probably needs a look so its type lines up. A test should confirm that sorting still reorders activities by history and that observers still get notified after the callback runs.